PermissionChecker2 no longer matches the current APIs of Permissions2 and ConfirmDialog. It still calls a grant check and dialog setters that those classes probably no longer offer, so it breaks along with them. It needs to use the current API so the build works, while permission checks and the single-button, non-dismissable denial prompt behave exactly as before.

Right now checkPermissionWithButton asks Permissions2.ofAbility(permissionCode).isGranted() for the grant state and shows a dialog only when that is false and alertIfNoPermission is true. showPermissionDialog builds a ConfirmDialog on ActivityUtils2.getTopContext() and sets an empty title, the message, non-closable, button type 2, the confirm text, and a DebouncedClickListener that dismisses. The names it uses (isGranted, setMessageText, setClosable, setButtonType, setConfirmText, setConfirmClickListener) probably no longer match those classes, so I map each to its current counterpart: checkAbility2, setMainTips, setCancelable, setButtonMode with ConfirmDialog.MODE_RIGHT_ONLY, setRightText and setRightListener.

I use the named mode constant rather than passing 2 again, because the constant states the intent of a single confirm-style button. I still need to check that checkAbility2 returns the same grant meaning as the old check, and that MODE_RIGHT_ONLY matches the old type 2 layout. The empty title, the top-context binding and the dismiss-on-click stay the same. Any other callers of the old names still need a look. A test should pin down that no dialog appears when the permission is granted or when alerting is off, and that a denied permission gives a non-cancelable dialog with one right button carrying buttonText that dismisses on tap.